The history screen's view model is hard to read and maintain. Its setup of the history live data goes through Room's invalidation tracker and live-data container using single-letter types and fields such as l_2, v_2, i_2, tracker.b, tracker.d, tracker.j and container.c. Nobody can tell from the code what each step does. The constructor should read in terms of the Room concepts it uses: resolving view names, checking them against the known table ids, and building a tracking live data. Its behaviour must not change: the same table check, the same error on an unknown table, and updates on history_table.

Today the HistoryViewModel constructor takes the database from historyDao and builds a HistoryInsertCallable over "history_table". It then reads field e of the database as an l_2 tracker and calls tracker.b to resolve the names. For each resolved name it lowercases with Locale.US and looks the name up in the map tracker.d, throwing an IllegalArgumentException on a miss. Finally it builds a v_2 from tracker.j (an i_2) and container.c. The logic is sound. The problem is that v_2, l_2 and i_2 carry no meaning, so the existing comments do all the explaining.

I'll switch these references to Room's own names: InvalidationTracker with resolveViews, tableIdLookup and invalidationLiveDataContainer, then InvalidationLiveDataContainer with database, then RoomTrackingLiveData as the type of historyLiveData. I could wrap the unclear types in local helpers inside this class. That would leave two names for the same thing, and every other caller would still see the letters. So the renames probably have to happen where those classes and fields are declared, and in every other file that touches them; I still need to check each use. p_2 and s_2 stay as they are for now. The cast of container.database to p_2 still holds as long as that field keeps its type, and so does reading database.e. The imports for l_2, v_2 and O1.i_2 go away and the androidx.room imports come in.

Nothing in the control flow changes. Locale.US lowering stays, so a Turkish default locale still can't break the lookup, and unknown tables still throw. A test should build the view model over a database that knows history_table, insert a row, and assert historyLiveData emits. A second test should confirm that a name the tracker doesn't know still raises IllegalArgumentException.